The description dialog for building issues still calls the in-house ServiceLocator for service lookup and page routing. It also uses utility entry points, ToastUtils.showFormattedToast and CollectionUtils, that the rest of the module is moving off. Sibling screens, such as the notice issue view activity and detail fragment, are being moved to ARouter for routing and service lookup. This dialog should follow them so the module uses one routing mechanism. Its behaviour must not change: opening the camera with the project name, opening the audio recorder with request code 134, the memo-limit toast, and the input validation messages.

Today the dialog resolves ProjectService through ServiceLocator.getInstance().getService(...) when the user taps add media, so it can get the project name for the camera. When the user records audio and the record permission is granted, it checks whether audioLayout.size is at least 5. If so, it shows building_memo_tip through ToastUtils.showFormattedToast and returns. Otherwise it builds "/publicui/activity/record_audio" through ServiceLocator with withBundle(...) and navigateForResult(activity, 134), then releases audioLayout. Validation uses CollectionUtils.isEmpty on the photo and audio lists.

The need is consistency. The sibling files in this move swap router.ServiceLocator for ARouter and switch from showFormattedToast to showToast. Leaving this dialog on the old locator would keep a second routing path alive. That locator is probably being retired along with the other imports being renamed. So I replace the service lookup with ARouter.getInstance().navigation(ProjectService::class.java). The route keeps the same path and bundle but moves to ARouter's with(bundle) and navigation(activity, 134). The request code has to stay 134, because the result handler presumably still keys on it. I also move the emptiness checks from CollectionUtils to ListUtil.isEmpty.

I could keep a thin wrapper around ServiceLocator that delegates to ARouter. The other screens call ARouter directly, though, so a wrapper here would be the odd one out. The toast text is a plain string from getString, not a format string, so showToast fits. The sibling screens make the same swap.

Edge cases to watch: ARouter's navigation for a service can return null if ProjectService isn't registered, and the code dereferences it straight away. That was equally fragile under ServiceLocator, and I'm not adding handling here. Whether ListUtil.isEmpty treats null as empty, as CollectionUtils presumably did, still needs a check. The photoInfoList and audioInfoList fields may be null when nothing is attached. If ListUtil throws on null, the "please input" and photo-required validation would break. The limit of 5 and the order of the checks stay as they are.

Other changes: ARouter needs to be initialized in the application and declared as a dependency of this module. ProjectService's implementation must be registered as an ARouter provider. The record-audio activity must carry the ARouter route annotation for that path, and those spots still need a look. For testing, I should pin down three things. Tapping add media opens the camera with the project name resolved. Recording with fewer than 5 clips launches the recorder and delivers a result on request code 134, while a sixth attempt shows the memo tip. Validation with a null or empty photo list, with isPhotoRequired set, shows issue_repair_photo_hint.